When two or three of the player's stats drop below 1 on the same button press in the mood screen, the game shows several "game over" messages and launches the game-over screen more than once. It should show only one message and open that screen once. The mood screen's save routine also has a bug: the stored turn values and the maximum turn count all get overwritten with the wrong value. Coming back to the game then loses that progress. Both problems should behave the same way they now do in the other activities.

In Nastroenie3Activity, each action handler ends with a block of stat checks. There is a first check, probably on e, then one for z, then one for n. Each is a plain if that shows a toast (R.string.prozd for z, R.string.prona for n), builds an Intent to Gm with the current text values and reze3, and calls startActivity. Nothing connects these ifs. If two stats fall below 1 on one press, both blocks run, so the player gets two toasts and two Gm activities stacked on top of each other. The comment above the z check even says so: each matching block shows its message and calls startActivity.

I want one press to end the game at most once. The smallest fix that matches the existing structure is to make the z and n checks else-if branches of the check before them. The order of precedence is then the order the checks already appear in: the first stat, then z, then n. MainActivity and zdorove2Activity are being changed to this same chain, so the screens stay consistent. I could instead gather all the failing stats into one combined message, or return early after the first startActivity. The else-if chain keeps each branch exactly as it is and changes only which branches can run. It also matches what the neighbouring activities now do.

I have to apply this in every action handler in the class, not just the first one; the same three-check pattern repeats several times. Java allows a comment between the closing brace and the else, so the existing comments can stay where they are. The comment claiming each stat is checked on its own becomes false, though, so I should reword it to say that only the first failing stat fires. I still need to look at whether any handler has a statement between these blocks. If one does, it would break the else attachment and have to move.

The second problem is in the save routine. It writes SAVED_HOD01 through SAVED_HOD05 and SAVED_MAXHD into the preferences, but every one of those puts reze3 as the value. That is almost certainly a copy-and-paste slip from the line that saves reze3 itself. On reload, every turn slot and the turn maximum come back as whatever reze3 held. The values that belong there are MainActivity.hod01 through hod05 and MainActivity.maxhd, so each key should store its matching field. I should check that the load side reads these keys back into the same static fields, and that they are Strings, as putString expects.

One edge case is a stat that is exactly 1. The conditions stay "< 1", so 1 still passes and nothing about the thresholds changes. Another is the press where the first stat is fine but both z and n are below 1. The z branch wins there, the player sees only the prozd toast, and the mood message never appears. That is the intended trade-off.

A test should drive a handler with e and z both below 1 and assert that Gm is started exactly once, with only the first stat's toast. It should do the same for z and n together, where only prozd shows. A case with a single failing stat should still launch Gm with the same extras as before. For saving, the test should set distinct values in MainActivity.hod01–hod05 and maxhd and a different reze3, run the save, and assert that each preference key holds its own field's value rather than reze3.